The fragment that lists an episode's sources is now the class EpisodeSourcesFragment, replacing WebSourceFragment. The Hilt entry point for it still points at the old class, so injection will not compile or bind. The entry point needs to target the renamed fragment.

Right now WebSourceFragment_GeneratedInjector imports unnamed.WebSourceFragment. Its @OriginatingElement topLevelClass names that class, and injectWebSourceFragment takes it as a parameter. The fragment class is now EpisodeSourcesFragment in the same unnamed package, so all three references break. The same kind of rename is happening across many other fragments, such as PlayNowFragment to PlayNowDialog and SportsFragment to SportsHomeFragment. Each of those entry points is being repointed the same way.

I am keeping the change minimal, following those siblings. I retarget the import, the originating element and the parameter type to EpisodeSourcesFragment. I leave the interface name, the method name injectWebSourceFragment and the parameter name as they are. Renaming those too would ripple into the component wiring and the matching members injector, probably elsewhere. The @InstallIn(FragmentComponent.class) scope stays the same. I still need to check where injectWebSourceFragment is called and update that caller's cast or type. A build that successfully resolves the Hilt graph and injects into EpisodeSourcesFragment is the real test.